The activity-recognition intent service has leftover clutter in how it handles results. It fetches the probable-activities list twice, builds a broadcast intent that is never sent, and casts the result to ArrayList with a raw type. A contentValues entry is also read back just to log it. This should be tidied so the code reads clearly, with no change in behaviour.

In onHandleIntent, the service currently calls getProbableActivities() twice on the ActivityRecognitionResult. The first call goes through a raw, unchecked cast into an ArrayList named detectedActivities. The second goes into a List named probableActivities. It also builds a localIntent with ActivityConstants.BROADCAST_ACTION, and as far as I can tell neither localIntent nor probableActivities is used afterwards. The cast assumes the returned list really is an ArrayList, which it probably is but which the method does not promise. I will keep one List<DetectedActivity> detectedActivities. This works only if later code calls List methods on it and nothing specific to ArrayList, which I still need to confirm.

Further down, the code puts lstFinal into contentValues under "activitys", then reads it back with toString() into existStr only to log it. Logging lstFinal directly gives the same text as long as lstFinal is a String, which put() there does not by itself imply, since ContentValues.put is overloaded for several value types. The updateQuery on "passivedata" keyed by id stays as it is. A test should confirm the same row gets the same "activitys" value as before.